Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, looking up a Block or SubChapter, going offline, waiting for text. The copies drift and clutter the tests. The tests should share one set of helpers instead, so they read the same way and stay in step.

LoginActivityTest drains the main looper after the sign-in click by calling shadowOf(Looper.getMainLooper()).idle() itself, and that is its only use of Looper. Two of the sibling tests, PurchaseActivityTest and SettingsFragmentTest, each declare a private static idle() with the same body, along with text() and subChapter(). ProblemActivityTest even exposes block and click as public statics for other tests to call. I want these helpers to live once on AppTestBase, which every test already extends, so each test just calls idle(), text(), block(), offline() or awaitText().

In this file the change is small. The sign-in test calls the inherited idle(), and the Looper import is dropped. The shadowOf import is probably still needed for the ConnectivityManager shadow. I need to confirm that AppTestBase really provides idle() with the same behaviour. The assertion then still has to find "No connection." after the looper drains, and the login activity must not be finishing. The other test classes need the same clean-up, and any callers of ProblemActivityTest.block or click need a look.